The Hilt base fragment behind CydeToFragment, and several sibling base fragments built the same way, depend on classes and methods with unclear short names such as `qr.g`, `tr.b_2`, `tr.c_2`, `tr.d`, `mr.a_2`, `pr.a_2` and `yM()`. Nobody can tell what these do, and the fragments are tied to whatever those classes happen to be instead of the Hilt library the app already uses. I want these fragments to use Hilt's own fragment component manager and helpers, with injection, context wrapping and view-model factories working as they do now, so the code is readable and maintainable.

Today HiltBaseFragment implements an interface called `b_2` and keeps a volatile field of type `g`, built lazily with double-checked locking on `componentLock`. It wraps the base context through `g.b`, stores the result of `mr.a_2.a` in `contextCheckPassed`, and clones the layout inflater through `g.c`. It checks on attach through `c_2.d` with `g.d(wrapper) == activity`. It injects once through `yM()` and `d.a(this)`, and it builds the default view-model factory through `pr.a_2.b`. Every one of these calls lines up with a piece of Hilt's generated fragment scaffolding, but the names say nothing, so I can't check the code's reasoning by reading it.

What's needed is a move onto the real Hilt types. `g` becomes `FragmentComponentManager`, `b_2` becomes `GeneratedComponentManager<Object>`, and `yM()` becomes `generatedComponent()`. `d.a` becomes `UnsafeCasts.unsafeCast`, and `c_2.d` becomes `Preconditions.checkState`. `mr.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `pr.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The static helpers `g.b`, `g.c` and `g.d` become `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`.

I'm keeping the structure as it is and only swapping names. The lazy volatile manager, the once-only `injected` flag and the order inside onAttach all stay. That includes reading `contextWrapper` before `initContextWrapper()`, so a second attach is compared against the first activity. I could have replaced the whole hand-written base class with an annotation-driven one. That would change how injection is wired into a `BaseBindingFragment` subclass with three type parameters, though, and it would reach well past this file. A type-for-type mapping keeps behaviour the same and makes it easy to review.

There are a few things I need to get right. `g.b` and `g.c` were two separate methods, but both become `createContextWrapper`. So I have to be sure the call in `onGetLayoutInflater` resolves to the overload that takes a `LayoutInflater`, and the one in `initContextWrapper` to the overload that takes a `Context`. The interface method must be named `generatedComponent()` exactly, or `@Override` will fail. The boolean field keeps the name `contextCheckPassed` even though it now holds the result of `isFragmentGetContextFixDisabled`. I should probably check how `getContext()` reads it, so the name doesn't suggest the opposite meaning. The checkState message text stays word for word. The cast to `CydeToInjector` and `CydeToFragment` still throws if the component or the fragment has the wrong type, and I'm updating the comment to name the new calls.

The same change is needed in the sibling base fragments: HiltDynamicViewsFragment, HiltResilienceCardFragment, HiltVelneNorOnboardingFragment and probably others built the same way. Each one has the same fields and calls, though it imports only `qr.g` and `tr.b_2`. Any remaining callers of `yM()` or of `getComponentManager()` that expect the old type still need a look across the project, and so does the build file, to confirm the Hilt artifacts that provide these classes are on the classpath.

A test should pin down the following. Attaching a CydeToFragment injects it exactly once, even though both onAttach overloads run. `getComponentManager()` returns the same instance on repeated calls. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory()` hands back a factory that can build the fragment's Hilt view models.